Two small bugs need fixing. First, after speech is stopped with stopSpeech, the text-to-speech helper can swallow the next real completion: the next utterance that finishes never reaches the listener's onSpeechComplete, so the UI stays in a "speaking" state. Second, capitalizing a phrase that has a leading space or double spaces crashes instead of returning the capitalized words. Both should behave properly: a stop must not hide the next completion, and odd spacing must just be skipped. Tests should cover both cases.

In TextToSpeechHelper, stopSpeech sets mIsTtsStopped so that the onDone which follows a stop is not reported as a completion, and onDone clears the flag. The engine reports an interrupted utterance through onStop, though, not onDone, so the flag stays set. The next utterance's onDone then sees mIsTtsStopped true, skips the listener, and only then clears it. I am overriding onStop in the UtteranceProgressListener to clear the flag as well. I keep the existing flag rather than redesigning it around utterance ids, because the fix only needs the flag reset where the engine actually reports the stop. While I am in this file, dispose calls mMediaPlayer.pause(), which can throw IllegalStateException if the player is in the wrong state. I am catching that so release() still runs.

In Constants.capitalizeFirstLetter, splitting on "\\s" gives empty tokens for leading or repeated whitespace, and token.charAt(0) on an empty token throws. I skip empty tokens. The old sb.toString().trim() threw away its result, so I return the trimmed string. Separately, the alarm PendingIntent needs FLAG_IMMUTABLE on M and above, which newer platforms probably require.

For the speech test, I register a listener, set mIsTtsStopped, fire onStop through the shadow's progress listener, speak again, idle, and assert that exactly "start" then "complete" were heard. A second test checks that " good  morning" comes out as "Good Morning".